Several methods in the file utility class use throwaway local names that hide what the values are. fTmp stands for a folder in one place and a source file in another. strTmp holds a line being read. file and files are arrays of directory entries, which is easy to confuse with a single File. The writeToFile parameter is called stringBuilder even though it is a plain String. Readers misread these methods, and the deletion routine's one-level behaviour is already subtle. I want the locals and that parameter renamed so each name says what it holds, with behaviour left exactly as it is.

The code works, but its names fight the reader. The folder-creation method and the deletion method both build a File called fTmp from strPath. In copyFile the same name fTmp refers to the source file that gets checked for existence. The deletion method lists the folder into an array called file and each child directory into an array called files. In the inner loop it is hard to tell which is the outer entry list and which is the child's list. The reading loop calls each line strTmp. writeToFile takes a String called stringBuilder, which suggests a different type.

This matters most in the deletion method. Its comment says it removes the entries of strPath and the entries one level below them. strPath itself stays, and a child folder is removed only if that one level emptied it. Keeping track of those levels is much easier when the names are folder for the path, entries for its listing, and subEntries for a child's listing. Elsewhere I use srcFile in copyFile, line for the read loop, and contents for the writeToFile parameter. I keep the rest as is: the str prefixes on the method parameters (strPath, strSrcFile, strDesFile), strBuf, and the Chinese comments. Renaming those would widen the change for little gain.

I am deliberately not fixing behaviour here. listFiles can return null, and the deletion loop would then throw. The deletion stops at one level. writeToFile encodes with the platform default charset through getBytes(). Any of these could be its own change, but mixing them into a rename would make review harder and change semantics. The existing comments describing the one-level deletion and the default charset stay accurate, and they still read correctly after the rename. The javadoc-style comment on writeToFile names its parameter, so its @param tag has to be renamed to contents along with the parameter.

Renaming a method parameter does not affect callers in Java, because arguments are positional. So writeToFile's signature change needs no edits elsewhere. The locals are scoped to their methods. Each method needs all of its uses renamed at once: the exists, isDirectory and mkdirs chain; the isFile and delete branch; both loops and their length bounds; and the existence check in copyFile. I should make sure no reference to an old name is left behind, so the compiler is the first check.

Tests only need to confirm nothing moved. Creating a folder should return true when the folder already exists. It should return false when the path is an existing file, and otherwise return the mkdirs result. Deleting should leave the root in place, remove plain files, and remove a child folder only when one level of deletion empties it. Reading should append a newline after every line. Writing should replace an existing file's contents, and copying should only run when the source exists.